The activities are full of explicit casts on every findViewById lookup, for example in SearchAct's initData. These casts are redundant noise that lint flags and that clutter view setup. The view binding code across the screens should read cleanly without them, and its behaviour should stay the same.

Right now SearchAct.initData looks up searchInput, searchBtn, resultList and backLayout through findViewById and casts each result to EditText, TextView, RecyclerView or LinearLayout. With a compile SDK where findViewById is generic (a type parameter bounded by View), the cast adds nothing. The return type is inferred from the field it is assigned to. I drop the casts and leave the assignments otherwise alone. The same cleanup applies across the other activities: FeedbackAct, RecruitmentAct, FlowActivity, LoginAct and CertificationAct. It also covers lookups on inflated content views and dialog holders.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, because of the implicit checkcast. The one thing to watch is any lookup whose result has a method called on it directly instead of being assigned. Without a target type, inference falls back to View, so those casts must stay. It is probably worth grepping for such call sites. A compile and a quick launch of each screen is enough to verify the change.